The registration disposition dialog, along with a number of other dialogs, views and adapters in the app, looks up its layout and view IDs through a custom resource holder class. It does not use the generated Android resource class. This is inconsistent with standard Android practice, adds an extra layer to keep in sync, and makes the code harder to follow and tool. These lookups should use the project's standard generated resource references. Behaviour must not change.

Right now RegDispositionDialog imports com.app.AppResources. It inflates AppResources.LayoutRes.reg_hobby_dialog and finds its cancel text view, confirm text view and FixedGridView through AppResources.IdRes constants. In onClick it compares v.getId() against those same IdRes constants to decide between dismiss() and the confirm path. I want every one of these to go through the generated com.app.R class instead: R.layout.reg_hobby_dialog and R.id.tv_reg_hobby_dialog_cancel, tv_reg_hobby_dialog_sure and reg_hobby_dialog_gridview. The resource names stay identical, so only the holder changes.

I'm keeping the if/else-if comparisons in onClick rather than turning them into a switch on R.id values. R.id fields may not be compile-time constants in a library module, so the if chain is safer, and it matches how RegHobbyDialog is written. The same mechanical swap has to happen across the sibling classes: RegHobbyDialog, DistanceBubble, FloatWindowSmallView, AliPayBannerView, AboutWeDialog, DouMiFloatView, RecomendAnswersAdapter, DragAdapter, MessageCardDialog and others. Some of these use fully qualified com.app.AppResources references, so those become com.app.R. I still need to check whether anything else references AppResources before deciding its fate. A reasonable check is to open the disposition dialog and confirm it inflates, populates the grid, and that the cancel and confirm taps reach the right branches.